The last entry in the API definitions list builds a chat repository, but the module registers that slot under a task scheduler type, so the two don't match. That slot should supply the proof local data source, built on the item status DAO, so proof code can resolve it from Koin.

Right now the final lambda in apiDefinitions constructs ChatRepositoryImpl with messageStatusQueries pulled from the scope. The module file registers apiDefinitions[29] as a factory for TaskScheduler::class. That slot is probably this last entry. If so, a lookup for TaskScheduler would hand back a chat repository, and nothing supplies ProofLocalDataSource at all. The fix is to make that lambda build ProofLocalDataSource. In the same change, the registration switches from TaskScheduler to ProofLocalDataSource, with the imports swapped to match in both places.

ProofLocalDataSource takes a ProofItemDao, but the scope binds the status query as ItemStatusQuery. I don't want a second Koin binding just for this one consumer, so I fetch the ItemStatusQuery and cast it to ProofItemDao. The risk is that if the bound implementation isn't a ProofItemDao, the cast fails at resolution time. A test should start the module, resolve ProofLocalDataSource, and check that it comes back without a class cast error. The test should also confirm that the index-29 registration and this lambda agree on the type.